The four-argument composable destination bodies, such as MainDestinationContent, implement an unclearly named interface, ja.p_2, through a method called l. They should instead be ordinary Kotlin four-argument function types with an invoke method, so navigation code can use them directly and readers can tell what they are.

Today MainDestinationContent implements ja.p_2 and overrides l(scope, entry, composer, changed). The body casts the scope to s.d_2, the entry to NavBackStackEntry and the composer to androidx.compose.runtime.d_2, then obtains a HomeViewModel and renders HomeScreen. The problem is only naming. ja.p_2 appears to be a generic four-argument function type, but with that name and a method called l, no reader can see that, and code that expects a kotlin.jvm.functions.Function4 cannot take these classes without an adapter. I can switch the interface to Function4 and rename l to invoke, keeping the parameters and body. Writing a wrapper around ja.p_2 instead would add a layer and leave the unclear name in place.

This has to be done in every implementer at once: ComposableRouteBuilder2, the sheet contents, TrackPlaylistSender, GameNavCallback, the route classes and the rest. Any caller that invokes .l on these objects, or that declares its parameter as ja.p_2, still needs a look and an update. Whether ja.p_2 can be retired depends on whether anything else still uses it. A compile is the main check. A test should pin down that MainDestinationContent is accepted wherever a Function4 is expected and still renders the home screen for a back-stack entry.